The data-binding mapper and its callers use one-letter method names: b(View, int), c(View[], int) and a(). This makes the binding lookup hard to read and hard to follow. The mapper should expose descriptive names for the single-view lookup, the multi-view lookup and dependency collection. The behaviour should stay the same.

This class is a thin wrapper. It delegates all three overrides to the app module's com.dratavik.pyp.DataBinderMapperImpl. So b forwards the single-view lookup, c forwards the view-array lookup, and a forwards the dependency list. The wrapper overrides the abstract DataBinderMapper methods, so its names have to match the base class and the app mapper. I can't rename just one of them. I'm using getDataBinder as an overload for both lookups, since they differ only in taking View or View[]. The third becomes collectDependencies. Only the names change; the delegation stays as it is.

Everything else has to change with it. The app mapper's overrides and its comments need the new names, along with the helpers it calls (w0 becomes mapBindings, x0 becomes requestRebind). The fragments that call DataBindingUtil.a.b must switch to sMapper.getDataBinder and read binding.root in place of binding.r. PdfContentBinding already uses the name root for its divider view, and that would clash with the new root. So I'm renaming that field to divider and updating the SplitPdfActivity test. A test should check that getDataBinder on fragment_study_material still returns a RecyclerListBinding. It should also check that an unregistered layout id still comes back as null.